Lambdas across the app return a scattered set of "no result" singletons (NoResult, VoidResult, UnitValue, VoidValue, DefaultValues) instead of Kotlin's standard Unit. Callers that expect or compare against Unit may misbehave. Every such lambda should return Kotlin's Unit consistently.

In LayoutLambda, both branches of the switch finish their side effects and then return NoResult.INSTANCE. The first branch writes the computed placement into the second IntState. The default branch places each LayoutItem using the column alignment. Other lambdas in the project do the same thing with different ad-hoc types: VoidResult, UnitValue, VoidValue and DefaultValues. These callbacks probably cross into Kotlin code that treats the return as Unit. Returning a foreign singleton is at best inconsistent, and at worst breaks identity or type checks. The fix is to return kotlin.Unit.INSTANCE everywhere and swap the import. I am not adding a shared alias, because the standard singleton already exists and is what Kotlin callers expect.

In this file, only the import and the two return statements change. Placement logic stays untouched. I still need to check whether results.NoResult has any remaining users before deleting it. Comments that mention the old names, like those in DbQueryLambda, should be updated too. A test should assert that invoking LayoutLambda in both modes yields the same instance as Unit.INSTANCE.